When a tipster opens his own room from his chat tab and activates it as premium through the activation bar and sheet, the tab does not switch to a writable room. He cannot post right away, even though the room is now premium on the server. After activating, the tipster should see his composer in the same tab at once, and a message he sends should reach the room and appear in the chat.

The chat tab's pages come from SpaceSectionsAdapter, which is probably a FragmentStateAdapter. It does not override getItemId, so a page is probably keyed by its position. When activation turns the room's section into another section type at the same position, the pager treats it as the same item and keeps the old page, which still shows the activation bar, instead of building the publisher page. Swapping the page by hand after activation would patch only this one flow. I would rather key each page by what it shows. So getItemId returns the section type's ordinal, and containsItem reports whether any section in dataSet still has that ordinal. A section whose type changes then gets a new page of its new type, and the stale page is dropped. This only holds if a dataSet never has two sections of the same type, which I still need to check, because two such pages would collide on one id.

The test in ChatRoomTest covers the full path. A tipster owns a PUBLIC room that is not yet active. He taps activation_bottom_container, then the left panel of the activation sheet. Then his ChatRoomRalrivioPublisherView has to appear in the same tab. The text he sends has to be the room's only message on the server and has to show in the chat, and the room's access_mode has to be PREMIUM.